The widget configuration screen draws its text with a separate text and typography set from the one our theme provides. Its colours already come from the app's colour scheme, but its currency codes and names, row position numbers and setting titles probably pick up different type styles. The result can look unlike the rest of the app, which is moving to one theme source. I want every label on this screen to use the app's theme typography and text composable, keeping the same style roles, weights and colours as now, so the widget settings look consistent with the other screens.

Right now the widget configuration code mixes two sources. Colour comes from `m0_2.a`, cast to `l0_2`, and `.s` is used for secondary text. Typography and the text composable come from `material3`: `TypographyKt.LocalTypography` is consumed and cast to `material3.Typography`, and labels are drawn with `TextKt.Text`. This happens in four places. Two currency row composables use `titleMedium`/`bodyMedium` and `titleSmall`/`bodySmall`. The reorderable row uses `labelLarge` for the 1-based position. The slider setting title uses `titleMedium` with `FontWeight.Medium`.

The problem is likely that the theme supplies its typography through the local in the `v0` package, `e7_2.a`, not through `material3`'s local. If so, these consumes fall back to that local's default, so the text would not follow the app's theme while the colours would. The related screens are being moved the same way: the quote actions, card content and chart lambdas switch their typography local to `e7_2.a` with `d7_2` as the style holder, and some also switch their text call to `o6_2.b`. So the fix here is to take all three pieces from `v0`. That means `e7_2.a` for the local, `d7_2` for the typography class, and `o6_2.b` for the text composable. This matches the colour lookups the file already makes.

I could keep `material3.TextKt.Text` and only swap the typography local. But that still leaves two text implementations with two sets of defaults in one file, and some of the other screens are moving to `o6_2.b`. Using the `v0` composable everywhere keeps one path. The field names on `d7_2` are unclear, so I take the mapping from how the other screens already use them. `h` stands where `titleMedium` did and `k` where `bodyMedium` did. `l` replaces a caption style and `m` replaces `labelLarge`. By that ordering, `titleSmall` should be `i` and `bodySmall` should be `l`. I need to check these two against the `d7_2` constructor, because a wrong letter still compiles and silently gives the wrong size.

The argument lists stay exactly as they are. That includes the text, null modifier, colour slots, font weights, null `TextAlign`, the style in the thirteenth position, and the trailing change and default masks (1572864/0/131006 for the bold code and title lines, 0/0/131066 for names and positions, and `dirty & 0xe | 0x180000` for the slider title). This only holds if `o6_2.b` takes the same parameters in the same order as `TextKt.Text`, since those masks encode which arguments are defaulted. I need to confirm that signature before relying on it. The code also keeps reusing one `typographyLocal` variable for both the code and name lookups, so only its initializer changes.

The imports change as well: `material3.TextKt`, `Typography` and `TypographyKt` are replaced by `v0.o6_2`, `d7_2` and `e7_2`. The other `material3` imports stay, since sliders, progress indicators and the toggle/selected-currency restart classes are still used. After that I should search the project for any remaining consumes of `material3`'s typography local on screens that are not being converted.

For tests, a compose UI test under the app theme should set a distinctive typography and check the result. The currency code uses the theme's title style with SemiBold weight, and the name uses the body style with the secondary colour `.s`. The position label shows `index + 1` in the label style. The slider title uses the title style with Medium weight. A screenshot comparison of the large and small currency rows would also catch a wrong `i`/`l` mapping.